This list delegate still calls an unclear helper, `m_2.b(recyclerView, false)`, imported from `b.h.h`, to turn off nested scrolling on the inner RecyclerView. Nobody can tell what it does from reading it. The call should use the standard AndroidX compat API instead, with behaviour unchanged, so the code is readable and maintainable.

When the view holder sets up its RecyclerView, it sets the collapse size, adapter and fixed size, then calls `m_2.b(recyclerView, false)`. The name hides the intent. In context, the intent is to stop the nested list from taking part in nested scrolling inside the outer card list. The same `m_2` helper appears across the codebase, and its calls are being mapped to `ViewCompat` methods: padding start and end, elevation, view IDs, transition names and invalidate-on-animation. So here I replace it with `ViewCompat.setNestedScrollingEnabled(recyclerView, false)` and drop the `b.h.h.m_2` import.

I could call `recyclerView.setNestedScrollingEnabled(false)` directly. `ViewCompat` keeps this call in line with the other replacements and handles older API levels. Behaviour should be the same. A reasonable check is that a bound holder's RecyclerView reports nested scrolling disabled, and that the outer list still scrolls smoothly past these cards.